After claiming a patent from its detail screen, the user lands on the generic operation-success page. This page does not fit the claim/add-to-mine flow. The claim success should open the dedicated add-to-mine success screen, keeping Tag 2. The patent case then reads consistently with the trademark add-to-mine flow.

Right now ClaimPatent in PatentDetailActivity sends the token and the key built from mBean's id and type, joined by an underscore. On success it toasts the server message, then starts OperationSuccessActivity with a "Tag" extra of 2. Failure does nothing. The trademark detail screen's addToMine is being moved to AddToMineSuccessActivity with Tag 1. So the success screen for "add to mine" style actions is now AddToMineSuccessActivity, which probably chooses its text by Tag. The patent claim should go there with Tag 2 so the two cases stay apart.

I only swap the target class and fix the method comment that names the activity. The token, key format, toast and failure handling stay as they are. AddToMineSuccessActivity needs importing if it isn't already, and I should check it handles Tag 2. A test should pin down that a successful claim opens AddToMineSuccessActivity with Tag 2.